The compact performance history row holder still extends the unclearly named base class `b_2` and binds to a layout-specific binding type from `com.cyvator.databinding`. Other home-screen row holders use the shared `BindingViewHolder` base and shared binding types. This one should match them, so the rows stay consistent and easier to maintain.

Right now `PerformanceHistoryCompactViewHolder` subclasses `b_2`, imported from `e4`. It resolves an `ItemPerformanceHistoryCompactBinding` through a `ViewHolderBindingDelegate` built from the item view and exposes it as `itemBinding`. Its sibling holders in `app.ui.home` are being moved onto `adapter.BindingViewHolder` with bindings from `app.ui.binding`. That leaves this class as a leftover on the old base class and the old generated binding package. I switch the superclass to `BindingViewHolder(view)`. I also retype the delegate and property to the shared `ImageTextBinding3`, and keep the explicit type argument on the delegate the way the neighbouring holders do.

The constructor, the lazy delegate and the public `itemBinding` name stay the same. Because the property's type changes, I still need to check the adapter or binder code that reads `itemBinding`. Any child view references it uses have to exist on `ImageTextBinding3`. The layout this holder inflates probably has to match that binding too. A test should inflate the row, build the holder, and confirm `itemBinding` resolves to an `ImageTextBinding3` tied to the same root view.